When the option list for the generic selection screen fails to load (for example, the country list while completing a profile), the screen shows only a bare title and subtitle. The user gets no proper error screen and no way to close it and get back. The screen should show the standard full-screen error, and closing it should return to the previous screen without a selection.

Right now ValbeNexScreen renders ValbeNexState.Error as two Text calls, one for state.display.title and one for state.display.subtitle. That is a dead end: nothing to tap and no close action. The fragment only observes viewModel.events, which navigates back after a pick. The view model already has a SingleLiveEvent of Unit, mutableUnitEvents. It sits behind a private unitEvents, which I take to be where the error's close is meant to land. I'll make unitEvents public and observe it in the fragment with viewLifecycleOwner, calling findNavController().navigateBack(this) without touching resultViewModel, so no selection gets reported. For the error branch I'll use the shared CMFullScreenError with state.display instead of building another layout here. That keeps it consistent with other screens. It assumes the display already carries the close behaviour, which I should confirm.

Because the event is single-shot, a rotation after the close shouldn't replay the navigation. The test should use a Robolectric fragment test, probably from the complete-register-profile flow, with a CountryRepository whose getCountries fails. It should check that the error appears, invoke its close through semantics actions, and assert that navigation returns to the form with no result delivered.